The build and configuration helper object in the config package is named DateUtils2. That name says nothing about its job: it reports debug build, developer mode, housekeeping flavor and limits. Callers in the ad setup, preferences and remote config code read confusingly. It should carry a name that matches its purpose, with no change in behavior.

In AdManager, the Appodeal setup calls DateUtils2.isDebugBuild() twice, once for setTesting and once to pick between debug and none log levels. The object itself holds isHousekeeping, isDeveloperMode, isDebugBuild and a nested Limits, so the date-oriented name is simply misleading. I'm renaming the object to AppConfig in the same package rather than splitting it or adding a typealias. Every caller is in this project, so a clean rename keeps one obvious name and avoids a leftover alias that would keep the old name alive.

In this file that means swapping the import and the two isDebugBuild calls. The Appodeal testing flag and log level logic stay exactly as they are. Elsewhere I update AppPreferences (isHousekeeping), RemoteConfigNotifier (isDeveloperMode) and the file that imports the nested Limits. I still need to grep for any remaining DateUtils2 references, including in non-Kotlin resources. A compile is the real check. Behaviorally, a test only needs to confirm that debug builds still enable Appodeal testing and debug logging.